The web screen tests simulate a failed page load by passing a bare -2 as the error code to onReceivedError. Anyone reading them has to know what that number means. The tests should say outright which failure they fake, a host lookup failure while offline, so they read clearly and don't depend on a raw integer. The behaviour under test should stay exactly the same.

In WebScreensTest, two tests call onReceivedError on the web view client with the literal -2 as the error code, the description "offline", and the identify.htm URL under FEED. One test gets the client through web(screen). The other gets it through shadowOf(view). After the call, the first test checks that the fallback page was loaded with that URL as its history URL and that it contains "页面加载失败". The second test checks that the screen reloads SEARCH when it is restarted. The -2 is a magic number. It is Android's value for a failed host lookup, but a reader can't tell that from the test.

I'll use WebViewClient.ERROR_HOST_LOOKUP, which carries that meaning, and add the android.webkit.WebViewClient import. The value stays the same, so both tests should pass exactly as before. The asserts stay as they are, and no test logic needs to change. The client returned by the shadow is probably a WebViewClient subclass, so referring to the constant through the framework class is fine. Other files in this change may have similar literals, and those still need a look. In this file, these two calls are the only places the code is used.